In the broadcast list, rows that scroll back into view sometimes show the wrong card colour or a download button that does not belong to them. Every row should show only its own broadcast's highlight and download state, however far the list is scrolled.

In `onBindViewHolder`, one branch sets the card background on `layout_root`. It also looks up whether the PDF is already saved on the phone, inside a try/catch. When `savedPath` is null, it makes `download_btn` visible. Nothing resets those views when that branch is not taken. A recycled holder therefore keeps the colour and the visible button from whatever broadcast it showed before. The lookup probably also finishes after the holder has been rebound, so it can reveal the button on a row that now shows a different broadcast.

I will tag `download_btn` with the bound `Broadcast` at the start of binding. The lookup then shows the button only if the tag is still the same object, compared with `===`. An identity check on the tag is cheap and needs no way to cancel the pending work. I will also add an else branch that sets the card back to `R.color.white` and hides the button. I still need to check whether the existing branch hides the button before its lookup. If it does not, a button left visible from an earlier bind stays visible when `savedPath` is not null.

A test should bind a holder to a broadcast that takes the branch and has no saved PDF, rebind it to one that does not take the branch, and expect a white card and a hidden button. It should also check that a lookup finishing after the rebind leaves the button hidden.